The sunset dialog no longer builds against the updated shared APIs. The language object, the authentication activity and the naming of dialog callback interfaces have all moved on, but this dialog still uses the old forms. The dialog should compile again and behave as it did before. Eligible users should still continue into the app, and everyone else should still have the app closed. The support page should still get "en" for English (US) and "es" otherwise. This blocks the wider migration that the rest of the app is already going through.

Today the dialog exposes its own callback interface, `SunsetCallback`. It stores the last one passed to `show` in the static `pendingCallback`, which the comment says `proceedOrExit` casts to `AuthenticationActivity`. When the sunset phase is not 5 and the auth and player-state conditions hold, it calls `proceed(true)` on that activity. Otherwise it calls `finishAffinity` and `System.exit(0)`. It builds the language for the support page from `LocaleManager.instance.getLanguage().getCode()`, comparing that to "en-US".

Other classes are being moved to the new names. Language values are now read through `asQueryValue()`, and card listeners extend `CardListener`. So I rename the dialog's interface to a plain `Listener` nested in the class. I switch the field and the `show` signature to use it, and I call `finishWithResult(true)`, which is probably the activity's new name for the old proceed. The alternative is keeping a compatibility shim under the old names. That would just leave two vocabularies in the codebase, and callers that implement the interface need updating either way. I still need to find every caller of `show` and every implementer of the old interface.

The language line needs care. The comparison against "en-US" only works if `asQueryValue()` returns the same form that `getCode()` did. If it returns something else, such as an underscore form or a bare "en", every user silently gets "es". I need to check its definition before relying on it. A test should pin that an "en-US" locale yields "en" and another locale such as "en-GB" yields "es". It should also check that the non-exit branch reaches `finishWithResult(true)` on the pending activity.